The model classes, Banner among them, give callers no way to get a KSerializer except by reaching into the generated $serializer object. Each class should expose a static serializer() accessor. The serialize and deserialize paths should open structures through the decoder's and encoder's beginStructure.

Today Banner's $serializer opens its composite through decoder.a(desc) and encoder.a(desc). These calls return a_2 and t_2 directly, and the rest of each method drives them with calls like w and y. Nothing on Banner itself hands out the serializer, so callers that need a KSerializer<Banner> have to touch $serializer.INSTANCE. I want a static serializer() on the class that casts that instance to KSerializer. I'm doing the same on FleetDriver, User, WalletInfo, Place, FleetVehicle and Guide so they all follow one pattern.

For opening the structure, I'll call the named beginStructure and wrap its result with a_2.of or t_2.of. That way the existing element calls keep their a_2 and t_2 receivers, and the bit tracking and the default-omission logic stay as they are. I still need to check that beginStructure exists on Decoder and Encoder and that both of methods exist. The other classes not in this set probably need the same edit.

A test should round-trip a Banner through serializer(). It should also confirm that optional fields left at their defaults are omitted unless the format asks for defaults.